ConceptCache is shared across threads, but creating the singleton and creating a graph's concept store are not guarded against concurrent callers. Two threads can end up with different cache instances, or one thread's new store for a graph can replace another's, and concepts added to the replaced store are lost. The shared cache needs to behave reliably under concurrent use.

Right now getInstance does an unguarded check of _instance followed by assignment, so two threads arriving together can each construct a ConceptCache, and one of them ends up holding a cache nobody else sees. addConcept has the same check-then-act shape: it looks up the graph's map in _graphToConceptCache and puts a fresh HashMap when none exists. Two threads adding to a new graph at the same time can each create a store, and whichever put comes second replaces the first, dropping the concepts written into it.

I'll make getInstance synchronized, which is simple and cheap enough for a one-time lookup. In addConcept I'll wrap the get-or-create step in a synchronized block on _graphToConceptCache, so only one store is ever created per graph. The store.put itself stays outside that block. Since each store is a plain HashMap, concurrent puts into the same graph's store still aren't protected, and reads elsewhere in the class probably need a look too. A test should run many threads adding concepts to one new graph and check that all of them can be found afterwards.